Every network callback in the app hardcodes 200 as the success status before parsing the response into a BaseModel. The success code should be defined in one place, so that changing or checking it doesn't mean hunting through every activity and fragment.

Today AddAddressActivity has two responseObject callbacks. One is the initial request around line 86, the other is the later submit around line 171. Each dismisses the MBProgressHUD and then compares the status against the literal 200. Only if that matches does it parse the JSON into a BaseModel and branch on resultstutas. Otherwise nothing is shown. The same literal check is copied across ReceivingDetailActivity, AreaBox, HomeFragment, LoginActivity, the list screens and others. If the backend's notion of success ever differs, or someone simply needs to audit it, there's no single source.

I'll compare against a success_code constant on HttpUtil. I won't push the check into the callback wrapper itself, because each caller has its own refresh and HUD handling on the failure path. That is a bigger refactor. The constant must stay 200 so behaviour is unchanged, and it needs to be static and int-typed. The other files still need a sweep for leftover literals. A test should pin down that a 200 response still goes on to parse and a non-200 one still doesn't.